The table that maps ANSI operation specifiers between their encoded values and JAIN values has a misspelled, misleading name: it says "operator" and "specificer" when it holds operation specifiers. Every reader of the operation decode and encode paths trips over it, and it does not match the surrounding operation family and operation specifier accessors. I want it named for what it holds, with the mapping contents and the encode and decode behaviour left exactly as they are. This is part of a wider naming cleanup across the reject handlers, where several local and parameter names also mislead.

The static ConstantHandler in AnsiTools holds the pairs that translate an operation specifier between its encoded value and the JAIN value. It is filled in a static block with twenty-one add calls. The comment there says the first values repeat within 1 to 4 and the second values are distinct, covering 1 to 22 except 18. The table is read in two places. In the operation-building code, getJainOne gives a default specifier for the incoming value. A loop over m_specifierFamilies then prefers a JAIN index whose family matches and whose getTcapOne equals the value. On the encoding side, getTcapOne maps op.getOperationSpecifier() back before writing it after the family byte.

The problem is only the name. m_operatorSpecificerCons misspells "specifier" and says "operator" for what is an operation. The accessors around it are getOperationSpecifier and setOperationFamily, so the field reads as if it belonged to some other concept. The encoding comment already claims that both directions go through the same table. A name that clearly says "operation specifier" makes that easy to confirm at a glance.

I am choosing a plain rename to m_operationSpecifierCons over adding a correctly named alias next to the old field. An alias would leave two names for one table and invite a second, diverging copy later. The field is a package-level static in a class that is not public. So the references are probably limited to AnsiTools and perhaps a few classes in the same package. I still need to search the package, and the tests, for the old name before I trust that the three uses here are the only ones.

Nothing in the static block should move. The order and the values of the add calls must stay identical. With repeated first values, which entry getJainOne returns for a given value may well depend on insertion order. The family-matching loop also starts at JAIN index 1 and runs up to m_specifierFamilies.length, and it relies on getTcapOne for each index. Reordering while renaming could quietly change decoding, so I am touching only the identifier. The same cleanup goes into the reject handlers at the same time. In AnsiRejectHandler, comp_in and comp_dicard become evt_type and uni_id, and writeEvent's parameter becomes request, since it is cast to RejectReqEvent. ItuRejectHandler gets clearer constructor parameter names and a lower-case rejectType local. These are all renames with no logic change.

A test should pin down that behaviour is unchanged. Decoding each family and encoded specifier pair should still yield the same JAIN specifier as before. Encoding a JAIN specifier should still write the same encoded byte, and a value should survive a decode-then-encode round trip for the entries whose mapping is one-to-one. Beyond that, a clean compile of the package is the main check that no reference to the old name remains.